Every login attempt from the login screen's click handler starts a single-thread executor for LoginTask and never shuts it down. Its worker thread lingers after the task finishes. Repeated logins pile up idle threads, so each login's background thread should end when its work is done.

Right now the click handler in m_2 works out the action from the username (0 for admin, 1 for local, 2 otherwise), builds a LoginTask, and submits it to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it never gets shut down. Its non-daemon pool thread stays idle and alive after task.run() returns or after the RuntimeException path posts LoginUiTask with code 7. The same habit shows up in n_2's done-button path and in LoginCompleteListener. I'm fixing all three the same way.

I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task that was already queued run to completion, so login behaviour doesn't change, and the thread exits once the task is done. A shared executor is another option, but the code uses a fresh one per action everywhere, and shutting each one down is the smallest change. Tests should check that "pool-" threads started during the action have ended by the time it finishes. OrdersTest already has a loop for this, and I'm pulling it out into a shared helper in AppTestBase.